The Dark Knight and the other hostile mobs in this mod keep drifting off or looking around when they should be fighting. Wandering takes precedence over the melee attack, so they break off attacks. They should commit to attacking their target, and only wander or look around when idle.

In DarkKnightEntity's func_184651_r, the goal selector (field_70714_bg) registers RandomWalkingGoal at 1, LookRandomlyGoal at 2 and MeleeAttackGoal at 3. Lower numbers win, so a mob that has a target can have its movement taken over by wandering. The comment even says wandering outranks the melee attack. The priorities are backwards.

I'll swap the two numbers. MeleeAttackGoal goes to 1 and RandomWalkingGoal to 3, with LookRandomlyGoal left at 2. That keeps the same set of slots rather than renumbering everything. The comment needs rewriting to match. The target selector priorities stay as they are, since they live in a separate selector. The same inversion shows up across the sibling mobs: AbyssGolem, AbyssalSilverfish and PoisonDarkKnight use the 1/3 pattern, and the others use 1/4 with SwimGoal at 3, where melee should take 1 and wandering 4. Other entities probably need the same check. A test should register the goals and assert that MeleeAttackGoal holds the lowest movement priority, and that RandomWalkingGoal sits below LookRandomlyGoal.